Status bar handling is scattered across screens. Some call one helper from an external utility library and others call another, and each uses a differently named method: initStatusBar, setLightStatusBar, setStatusBarLightMode, setStatusBar, StatusBarColorUtils.setMode. The status bar height comes from yet another screen utility. Behaviour is hard to reason about and to keep consistent. The wanted outcome is that all status bar work goes through one in-project utility with a single call for transparent, optionally hidden, light-or-dark-text styling, plus the height lookup.

Today the web event activity styles its bar in onInitView with the external library's StatusBarUtils.initStatusBar(this, false, false). Later, on API 21 and up, it toggles text darkness with setDarkText. It then pads barLayout or titleBar by ScreenUtils.getStatusBarHeight, depending on showBar. The fragments do the same job through other entry points with the same (activity, false, false) shape. HomeTabFragment does it through StatusBarColorUtils.setMode. The need is a single owner of this behaviour inside com.app.libs.utils. I give it a setStatusBarStyle(activity, hide, darkText) that makes the bar transparent with content drawn behind it, hides the bar when asked, and sets text darkness. The same class also carries getStatusBarHeight and setDarkText, so this activity can drop ScreenUtils entirely and keep its existing setDarkText calls unchanged. I prefer this to keeping a thin wrapper around the external classes, because their exact semantics differ per method name and I would rather pin one behaviour down.

setStatusBarColor and setLightStatusBar on the new class need API 21 and 23 respectively. The fragment callers already guard with M or 23. This activity's onInitView call has no guard, so its minimum API probably still needs a look. Every other file importing the old StatusBarUtils or StatusBarColorUtils has to switch too. Testing should confirm that with hide and darkText both false, the light-status-bar flag is cleared and the window is not fullscreen. It should also check that padding equals the status_bar_height dimen, or 0 when that dimen is absent.